The shared static markers in LabelStyles that record which chat screen is open have names that say nothing of their use. ChatFreeActivity keeps its open state in isSyncing, lastSyncTime and lastLoadTime, although these hold an open flag, a friend client id and a sheet id, not sync state or timestamps. Other chat and history screens reuse fields with equally unrelated names. This makes the open-chat checks hard to read and easy to misuse. Each field should be named for what it actually holds, and behavior should not change.

Today ChatFreeActivity sets LabelStyles.isSyncing to true in initChatData and stores friendClientId in lastSyncTime and sheetId in lastLoadTime. onDestroy resets all three to false and 0L. The handler's 1001 case dispatches (19, 1, 1000) only while the flag is true, and the reload path dispatches (19, 1, 1000) and (5, 1, 1005) only while it is false. ChatFreeManager compares the stored id and sheet against incoming messages. That check decides whether to post the delayed 1008 message and whether only the withdraw state is updated. Calling an id "lastSyncTime" invites someone to store a timestamp there and quietly break that match.

I'm renaming these three to isFreeChatOpen, freeChatFriendClientId and freeChatSheetId. I'm also renaming the sibling groups in the same pass: the ones ChatQuickActivity uses, the ones the consult history screens use, and the telephone and plan fields. Splitting the old shared fields into per-screen sets was an alternative, but each group is already written and read by only one kind of screen. Names alone fix the confusion. Types, default values and the missing volatile stay as they are, so the threading caveat in the LabelStyles comment still applies. I leave that for a separate change.

This is a pure rename, so every reader and writer must be updated together or the build fails. That includes other files that probably reference the tel and plan fields and still need checking. For testing, the open/close state should behave the same after the rename. Set the marker on opening a free chat and clear it on destroy. With the chat open, a close-type message for the matching id and sheet should still post 1008. A message for a different sheet should not post it.